The two-level location picker (city, then area) is written against helper types whose names are unclear, such as h_2, k_2, g_2 and the z0 classes. It is not written against the AndroidX and Kotlin library types it relies on. It is hard to read and hard to build against the current libraries. It also cannot be exercised in a local test. I want the picker on the standard public APIs with its behaviour unchanged. Picking one area, refusing a second with the "at most one" toast, and handing back the pick with the opener's row position must all still work, and should be testable.

Today the activity extends h_2 and builds its view model lazily through k_2.i with a ViewModelInit class that extends f_2 and implements zb.a_2. Inside b(), it fetches the store through F0() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It looks up an existing model, runs the factory's hooks depending on whether it is a q_2 or o_2, stores the new model, and clears any model it replaced. It throws IllegalArgumentException for anonymous classes. In other words, it is a hand-written copy of what ViewModelProvider.get already does. Adapters are refreshed through .a.b(), LiveData is read with d() and observed with e(), and the null guards call g_2.D, g_2.k, g_2.m, g_2.n and g_2.C.

The root problem is that none of this names the real library surface, so the class is coupled to internals with unclear meaning. I could keep the manual store lookup and just rename the types. But the factory is becoming a plain ViewModelProvider.Factory with a create method, exposed as a static instance field rather than through a Companion. So the right move is to hand the activity and factory to new ViewModelProvider and call get(LocationViewModel.class). That keeps one view model per activity store, built through the factory the first time. The anonymous-class check and the replacement clean-up then live inside the provider instead of here. The lazy holder becomes kotlin.Lazy via LazyKt.lazy, and ViewModelInit becomes a Lambda implementing Function0 with invoke.

The rest is a one-for-one mapping. h_2 becomes AppCompatActivity and RecyclerView.g_2 becomes RecyclerView.Adapter. The .a.b() calls become notifyDataSetChanged. The LiveData calls become getValue and observe. The g_2 calls map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, compare and throwNpe. The e8.x0_2.d(this) call in onCreate becomes ActivityInjector.inject(this).

Behaviour must not drift. onFirstLevelClicked still sets firstLevelPosition on the second-level adapter first, refreshes both lists, scrolls the second list to 0 and recounts. validateSelection still refuses once the count compares at or above 1, shows "最多只能選擇%d個地區喔" with 1, and a null count still ends in an exception. When an adapter is missing, the exception still carries the same property names, "jobLocationMenuFirstLevelAdapter" and "jobLocationMenuSecondLevelAdapter". In onLocationSelected, the two texts are still updated before that exception. The "position" extra still defaults to 0.

The collaborators have to move along with this. LocationSelectionObserver and ConfirmClickListener in qh now reach the activity's public fields and getViewModel(). FirstLevelAdapter and SecondLevelAdapter in vi must be real RecyclerView.Adapter subclasses. SecondLevelAdapter exposes firstLevelPosition as a field, which is why it needs @JvmField. LocationViewModel exposes locationList and selectedCount as MutableLiveData fields along with refreshSelection. The factory must create a LocationViewModel. I should still check that ActivityInjector.inject is the call the rest of the app uses.

A Robolectric test should open the activity with a "position" extra of 2 against the stub server and wait for the menu. It should tap an area in the second-level list and check it becomes checked. Then it taps another area, which should be refused with the toast. Finally it taps the confirm text and checks that the result is RESULT_OK with "str" set to city plus area and "position" still 2. That pins the provider wiring, the observer and the count limit together.